When items are appended to the home feed, or its health news list is refreshed, the list does not update correctly. New rows can fail to appear or animate, or stale rows can remain. Adding data should reliably show the new items without glitches.

Today appendData adds one object and then calls notifyItemRangeChanged(originSize, getItems().size() - 1). The second argument is treated as an end index, but that method takes a start and an item count. Worse, the positions at originSize did not exist before the add, so reporting them as "changed" tells RecyclerView nothing was inserted. The base adapter's add methods have the same mistake. For a single append I'll call notifyItemInserted(originSize), which is exact. The health news refresh is different. It first removes every HealthNews entry through the iterator, at positions spread through the list, and only then appends the new ones. A single range event can't describe that, so notifyDataSetChanged is the honest choice there.

BaseMultiTypeAdapter needs the same fix. The positional add should report notifyItemInserted(location), and the bulk add should report notifyItemRangeInserted(start, list.size()). Tests should append to an empty adapter and to a non-empty one, and check that the inserted position and count are reported. They should also check that a refresh which removes old news items leaves no stale rows.